The chat screen refers to two classes under import aliases that hide what they are. The friend-event payload type appears as FriendEvents, and JMSRefreshHeader appears as JGSJustLoadHeader, a name that suggests a separate header class. Anyone searching the code for ImPayloads or JMSRefreshHeader misses these uses, and the odd names make the fragment harder to follow. I want the chat screen to use the real type names, with the same behaviour: friend events still update the follow view and pull-down still loads older messages.

ChatFragment imports app.im.payload.ImPayloads under the alias FriendEvents and uses it only as the parameter type of the EventBus subscriber beFriendRsp, which takes FriendEvents.IdNameInfo. It also imports JMSRefreshHeader from the headFooters package under the alias JGSJustLoadHeader, and uses that only when it builds the refresh header for mRefreshLayout. Neither alias adds anything. "JGSJustLoadHeader" reads like its own class, and "FriendEvents" hides that the type is the general IM payload holder. Both break text search and navigation by name.

I'm dropping both aliases and using the real names at their only use sites. The other choice would be to keep the aliases and document them, but that still leaves two names for one type. JMSRefreshHeader has no other import, so the alias simply becomes a plain import. For ImPayloads, dropping the aliased import means the plain name ImPayloads.IdNameInfo has to resolve through another import. I need to confirm that app.im.payload.ImPayloads is already imported without an alias somewhere else in the import block. If it isn't, I add that import. I also need to check that no other ImPayloads is in scope that could bind the name to the wrong class.

Behaviour should not change. EventBus matches subscribers by the parameter's class. beFriendRsp still takes the same IdNameInfo class, so its subscription stays the same, and so does the check that only calls setFollowView(true) when mFriendBean is set and its id matches res.id. The refresh header is the same class, built with the same mActivity argument, and the refresh-layout settings around it stay as they are. The main check is that the project compiles. After that, a test should confirm that posting an IdNameInfo with the current friend's id still turns on the follow view, that any other id is ignored, and that pull-down still shows the header and loads older messages.